The remote stub classes are full of casts that do nothing. A recursive retry call already returns the declared type, and some casts repeat the same type twice. They make the stubs harder to read and produce redundant-cast warnings. The wanted outcome is that these casts are gone and every stub behaves exactly as it does now.

In this stub, the RemarshalException handlers in getHandle, getEJBHome and getPrimaryKey re-enter the same method and cast the result to the type that method already declares: javax.ejb.Handle, javax.ejb.EJBHome and java.lang.Object. getPrimaryKey also casts Util.readAny($in) to java.lang.Object, which is probably already its return type. All of these casts are identity conversions. Dropping them changes neither the bytecode's meaning nor the behaviour, so nothing else in the handler has to change. The retry still recurses without a limit, and _releaseReply still runs in finally.

The same pattern shows up in the other stubs. There are byte[] and AgentVO casts on recursive calls, a boolean cast on isIdentical, and doubled casts such as (NotFoundException)(NotFoundException). I keep exactly one cast wherever it narrows, as with read_value results, and remove only those that repeat the declared type. A generic "cast everything" rule would be wrong here. The check is that every stub still compiles with no new warnings, and that remarshal and application-exception paths return and throw the same things.